The config type that describes how the icon-and-text view looks has a name that says nothing about what it holds. That makes the tab-bar code that builds these views in code hard to read. Give the configuration a clear, descriptive name that matches what it configures, and keep the view behaving exactly as it does now.

GAPEssayMuriphobiaView keeps its settings in a config field typed as GAPStroboscopicPeekSuperintendConfig. It takes that config in the code constructor and builds a fresh one in the AttributeSet constructor, where it fills tm_style, tm_image_footer and the other fields from the styleable attributes. The class name tells a reader nothing. The tab-bar activity, which builds these views in code, is being moved to readable names anyway: SizeHelp, HomeFragment, BaseActivity. So I am moving the config to IconTextConfig, with the same public fields and defaults, and documenting what tm_style 2 means, what tm_image_footer does and what the toggle flag does.

I am renaming instead of adding a wrapper, so that only one config type exists. In this view the field type, the constructor parameter and the new instance in the attribute constructor have to change. Any other caller that imports the old class still needs a look. A test should check that both constructors give the same layout as before, using the same defaults.